The method that shows a short toast is called `showMessage2`, and across activities, view interfaces and callbacks that name says nothing about what it does. It should carry a descriptive name everywhere, `showToastMessage`, so callers and implementers can tell at a glance that it shows a toast.

Today `BaseActivity` defines `showMessage2(String)`, which calls `ToastUtil.showToast(this, message)`. Several view interfaces declare the same signature: `PhotoView`, `LoginContract`, `EWalletToastView`, `RealNameSettingView` and `TransferMoneyView`. Activities and callbacks call it for short notices. In `BaseWebViewActivity`, the JavaScript bridge's `downTemplate` calls it for an empty URL, and the image-save path calls it after broadcasting the saved file. The "2" suffix is unclear and hides the toast behavior. I am renaming rather than adding an alias beside the old name, because a leftover `showMessage2` would keep the confusion going.

Because this is a rename of an interface method, every implementer and caller has to change together, or the build breaks. That covers Java and Kotlin activities, `AddVehicleCallback`, the web-view base classes, and the anonymous views in `WalletScreensTest`. Overrides in `TransferMoneyActivity` and `EWalletSettingPasswordActivity` must keep their `@Override` annotation on the new name. Behavior should not change. The existing tests that record "message:" events should still pass against the renamed method.